The freestyle layout's position-editing methods are named after low-level matrix operations ("post" translate, scale, rotate) and a vague save/restore position pair. That makes the position screen hard to read: it is not obvious that drag, pinch and rotate gestures build up a pending adjustment, that Save keeps it, and that close or system back throws it away and returns to the last saved transform. I want names that say what each step does. Editing behaviour must stay exactly the same.

Today the position fragment forwards gestures to the current layout. Scroll calls postTranslate with negated distances so the layout follows the finger. Pinch calls postScale with the detector's relative scale factor, so repeated events compound. Rotate calls postRotate with the angle and ignores the anchor arguments. When the screen is left, savePosition runs if savePosition is true, and restorePosition runs if not. Returning false still lets normal back handling pop the fragment. The behaviour is fine. The problem is naming: "post" exposes matrix internals to the fragment, and restorePosition hides the fact that it drops the gesture work.

My plan is to rename the layout methods to translate, scale and rotate for applying input, commitGesture for Save, and resetGestureMatrix for close or back. I am renaming rather than wrapping the old methods, because two sets of names for the same operations would bring the confusion back. This is a signature change, so the layout class needs the matching renames, and every other caller of the old names still needs a look so nothing stays bound to a removed method. The same cleanup also settles inconsistent image-loader method names at their call sites in the sticker and template views. Those edits are mechanical too, but each overload they now land on should be checked to be the intended one.

A test should pin down three things. Save keeps the adjusted transform. Close or back returns to the last committed transform, not the identity. Two pinch steps of 1.1 compound to about 1.21, and a drag moves with the finger.